The view-binding classes for the registration fragments look up child views through a helper method called only "a" on ViewBindings. The register step-2 fragment uses a separate ViewFinder helper instead. So the same lookup appears under two names, and one of those names tells a reader nothing. We want every binding and fragment in the registration flow to go through the one clearly named lookup from androidx.viewbinding's ViewBindings. Nothing the user sees should change: which views are looked up, their order, and how a missing view is reported all stay as they are.

Right now the binding class for register step 2 walks a labeled block called missingId. For each view it sets id to an R.id constant, casts the result of ViewBindings.a(rootView, id) to the expected type, and breaks out when that result is null. The views run from btnNext through the six EditText inputs, the card image, the layouts, stepView, toolbar and the four TextViews. Because id is updated before each lookup, the code after the block can name the first view that is missing. The step 3 and step 4 bindings follow the same pattern with their own views.

The trouble is readability and consistency rather than behaviour. A call named "a" says nothing about what it does, so anyone reading these bindings has to find the method to learn that it searches the root for a child with the given id. Meanwhile RegisterStep2Fragment does the same kind of lookup through ViewFinder.findChildViewById from a views package. That is a second path for one job, and it is unclear whether the two behave the same way.

My plan is to point every lookup at ViewBindings.findChildViewById, keeping the arguments and casts exactly as they are. In this binding that means the nineteen call sites. In the step 3 and step 4 bindings it is the same rename. In RegisterStep2Fragment I swap the ViewFinder import for androidx.viewbinding.ViewBindings and change its calls too. I considered keeping "a" and only adding a comment, but that leaves the opaque name at every call site. I also considered standardising on ViewFinder, but the binding classes already refer to ViewBindings, so converging there touches less and matches the usual view-binding library.

The null checks and break missingId statements stay as they are, and so does the order of the id assignments. That keeps the error-reporting semantics intact: the id reported is still the one for the first view that comes back null. Two things still need a look. One is whether a ViewBindings class elsewhere in the project really exposes "a" as an alias, or whether "a" and findChildViewById are genuinely the same lookup. If "a" behaved differently, for example by searching recursively in a different way, the rename could change which views are found. The other is whether ViewFinder has other callers, and whether it can be deleted once nothing uses it; that is probably a follow-up. The step 4 binding and other registration bindings that I haven't fully walked through need the same treatment.

The edge case worth watching is a view that exists in one layout variant and not another. With a consistent lookup, a missing view should still surface through the same missingId path and produce the same exception message, rather than being silently found or lost.

For tests, I would inflate each registration layout and check that bind returns a binding with every field non-null. I would also remove or rename one view, such as etInput3, in a test layout and check that the failure message names that id. That confirms the id-tracking order survives the change. The build itself will catch a call site I miss in RegisterStep2Fragment, because the compiler flags the missing ViewFinder import.